The promotion/profit-sharing screen shows its figures only on a user's first visit. When the server response has no investment-manager name, the contact dialog opens and the monthly profit, new merchants, today's amount, profit and withdrawal, monthly withdrawal and total profit are all filled in. Once a name is stored, only the manager name and phone lines are filled, and every figure stays blank. Returning users therefore never see their earnings. The figures should appear on every visit, whether or not a contact is already stored, while the contact handling stays as it is.

In `BaseSuccess`, when `count == 1`, the code reads `rsp_content` and branches on `TextUtils.isEmpty(rsp_content.getName())`. The empty-name branch calls `attract()` and then sets the seven figure views: month profit, new merchants, today's amount, today's profit, today's withdrawal, monthly withdrawal and total profit. Most of these go through `AmountUtils.formatTosepara`, and new merchants goes through string concatenation. The else branch sets only `tvBaskfenrunName` and `tvBaskfenrunPhone`. The comment above the branch even describes the figures as "left unset" when a name exists. That leaves the figures tied to the contact state, which is the bug. Nothing about the figures depends on whether a manager name is present.

The fix is to keep the if/else for the part that really differs, which is opening the dialog versus writing the contact lines, and to move the seven `setText` calls after the branch so they run in both cases. I considered copying the same calls into the else branch, but that would duplicate seven lines that would have to be kept in sync. Hoisting them is simpler, and the formatting and ordering stay exactly the same. In the empty-name case the figures are still set after `attract()`, just as before. That order does not change, so nothing about `attract()` and the figure views is affected. The comment needs rewriting so that it says the figures are filled either way.

The test should pin the regression directly. The existing promotion test already checks `tv_baskfenrun_total_profit` against the `#,###.00` format for the first-visit activity. I'll add the same assertion for the second activity, the visit where the contact is already stored, since that is exactly the case that used to leave the view blank.